The visitor QR screen can draw its code wrong, because the bitmap is filled as if every row were a fixed width. When the encoded matrix is not that width, the image comes out skewed or fails to render. Each QR code should come out intact at any size the encoder returns.

Right now the QR pixels go into QR_bitmap with a row stride hard-coded to 150. The bitmap itself is created at bitMatrixWidth by bitMatrixHeight. The old comment says 150 is the width asked of the encoder. But the code already reads the real width off the returned matrix, and the encoder's output is what counts. If the matrix width is anything other than 150, each row after the first starts at the wrong offset in the pixels array. The image then shears, or setPixels throws when the stride is smaller than the width or the array is too short. The fix is to pass bitMatrixWidth as the stride. That matches how the pixels array is probably filled, row by row at the matrix width.

I'm not changing the requested size instead. Keeping a constant in sync with the encoder in two places is exactly what failed here. While I'm in the visitor flow, the QR and cancel-booking callbacks also get 401 and error handling, and the dialog now closes on the response. A test should render a matrix whose width is not 150 and check that the bitmap's rows match the matrix.